The file template preview view model no longer builds against the current project APIs. The preview screen already reads `loadingState` and `source` from the UI state, but the view model still writes to older field names. It also calls helpers and parameter names that have since been renamed or moved: the file utilities, the OSS path helper, the team identity lookup, the draft box processing call and the remote PDF batch. Opening, saving, committing and starting a sign from a template preview need to compile and keep behaving as before.

The view model already holds the whole preview flow. It loads a template detail, makes a per-template folder under the user file directory, and downloads the PDF from OSS if it is not there. If the file is still missing after the download, it throws "文件下载失败". It then builds a remote batch and a reader permission. Save, commit, start sign and publish each run `commitSignObject` with the team template. Every job that shows a loading indicator clears it in `onError`. None of this flow needs to change. What breaks it is that the names it relies on no longer exist.

The UI state is the clearest case. The screen passes `state.loadingState` to the scaffold and `state.source` to the PdfViewer, so each `copy(loading = …)` becomes `copy(loadingState = …)` and `batch` becomes `source`. The sign-object config block on the same state uses `draftModel` and `realName`, which now follow the `is` prefix: `isDraftModel` and `isRealName`. `PDFViewerSource.RemoteBatch` now takes `fileIdList`, `buildNoList` and `filePathList`. The lists have to stay parallel and index-aligned with what was passed to `obtainRemoteFileInfo`, so I map sequence id to `fileIdList`, page index 0 to `buildNoList`, and the local path to `filePathList`.

The file helpers were imported as `e_2`, which is an unclear name. From the call sites, `d` was probably "create the directory if missing" and `w` was "does the file exist". I switch to the blankj `FileUtils.createOrExistsDir` and `FileUtils.isFileExists`, which say what they do. Both existence checks, before and after the download, must use the same helper, or the post-download check could disagree with the pre-check. `ensureOssUrlRelative` now lives on the `AliyunOssRepository` companion, so I import it from there instead of going through `DocumentDispatchers.draftBox`. The team identity lookup in publish becomes `IdentityManager.getTeamIdentityOrNull()`, still wrapped in `requireNotNull` so publish fails early without a team identity.

The draft box call in `startSign` is where a plain rename could quietly change behaviour. It used to pass `editMode` and `openAfterDownload` and then a positional lambda. The current `process` signature names its parameters `checkCaSignedStatus`, `openDocument` and `showLoading`. I pass `true` to the first two and hand the loading lambda as `showLoading`, so it updates `loadingState` with the message. Still, I want to read `process` to confirm that `checkCaSignedStatus` is the right flag to turn on here. It is not obviously the same idea as the old edit mode.

`sdkoRepository.commitFileObject` no longer takes `isFileTemplate`. I drop that argument and keep the attachment list and `false`. I need to check whether the repository now tells template commits apart some other way. If it does not, a template commit might be handled like a regular file commit. Either way, a null result or null data still throws, which stops publish and draft creation before they run.

The screen's effect handling has moved into a collector that handles `Back` and `RefreshPdfView`, and `commitSignObject` still emits `FileTemplatePreviewEffect.Back`, so that lines up. A view model test should cover a few things. The loading indicator is set and then cleared on success. When the file is still missing after download, the error path clears `loadingState` and no `source` is published. The published `RemoteBatch` holds exactly one aligned entry per list, with the expected file path. A missing detail makes commit fail without ever setting `loadingState`.